View models read a successful API result's payload through a property whose name does not match how the newer view models (bug search, bug report, settings, user story execution) read it. Those read the payload as `data` and report failures through an error handler they get from their base view model, with no separate import. The bug fix confirmation view model should follow the same conventions, so that the whole codebase agrees on one shape for API results and one way of reporting failures. Its behaviour should not change: cancel, accept, start and submit keep the same success conditions and error reporting.

Today BugFixConfirmationViewModel reads the payload of ApiResult.Success as `value` in several places: the cancel handler, the invitation and active task loading, the start handler, and the submit handler that publishes `mutableSubmittedId`. It also imports a top-level `handleError` from `app.errors`. The newer view models read `result.data` and call `handleError` with no import, so the success payload is probably now exposed as `data`, and the error handler probably lives on the base view model. This class extends BaseActiveTaskViewModel, which I still need to check actually provides `handleError`, with a signature that fits the existing calls.

The fix is mechanical. I rename every `.value` read on a Success to `.data` and drop the `app.errors.handleError` import so that the inherited member resolves. I could keep a local alias or an extension so that `value` keeps working, but that would leave two names for the same thing, and the aim is one convention. The `.value` assignments on LiveData, such as `loadingState.value` and `mutableSubmittedId.value`, are not API results and must stay as they are. I need to be careful not to rename those by mistake. The cast `(invitationResult as ApiResult.Success).data` stays safe, because the Failure case has already returned before it.

The logic itself stays the same. Cancel still publishes only when the returned id matches and the status is CANCELLED. Start still accepts only RUNNING and does not check the id. A failed active task fetch still falls back to an empty ActiveTaskData, and `refreshActiveTask()` still runs either way. Other users of the top-level function need no update, since only this file's import goes. Tests should pin down those branches: a Success that echoes a different id on cancel leaves state alone, and a Failure still goes through the error handler.